The dock inflation class no longer builds against the current layout and feature helpers. Its references to the default common-app list, the landscape flag, the saved layout settings and the common-app list orientation no longer resolve, so the launcher fails to compile. The class needs to use these helpers as they are now declared and behave as before: the screen mode applies before settings are read, and the dock list is laid out in the configured direction.

Right now the dock inflater reads values through Kotlin property syntax: `FeatureCom.defaultComAppList`, `LayoutConfig.landSpaceScreen`, `LayoutConfig.layoutSettingConfig` and `LayoutConfig.commonAppRecycleViewOrientation`. In `LayoutConfig` and `FeatureCom` these are plain Kotlin functions named `getLayoutSettingConfig()`, `getCommonAppRecycleViewOrientation()` and `getDefaultComAppList()`. The mutable flag is `isLandSpaceScreen`. Kotlin only maps getter-style calls to properties for Java declarations, so none of these references compile. The other call sites (`LayoutSettingActivity`, `CommonApplicationsAdapter`, and `LayoutConfig` itself) are being moved to explicit calls at the same time, so I am doing the same here. Adding matching Kotlin properties to the objects would be an alternative, but it would leave two ways to reach the same state.

The fix is to call each function explicitly and assign `isLandSpaceScreen`. The order matters. The comment says the screen mode has to be set before the settings read, because `getLayoutSettingConfig()` probably builds its default from `isLandSpaceScreen` when nothing is saved yet, so that assignment stays first. `getDefaultComAppList()` returns a new mutable list on every call. Each inflater therefore starts with its own Add/Remove pair, and that list feeds the lazily built adapter. Beyond a clean build, a test should check that a landscape and a portrait inflater each pick up their own mode before settings load. It should also check that the recycler's orientation matches the stored dock orientation, for example a LEFT dock.